Several test classes each carry their own copy of the code that calls the back end's HTTP API the way another member's app would, and the copies disagree on host and path form. The tests should share one way of making these calls so they all reach the same back end.

Right now `call` in CompanyJobsTest builds the full URL itself. It hard-codes the host and the /android/ prefix in front of `path`, appends key/value pairs with URL-encoded values, and reads the body with a Scanner that it never closes. AppTest already has a private `get` that does the same read against the same base and then closes the stream. Other test classes carry their own variants, and some of those point at a different host, so the base address lives in several places and has already drifted.

I'll make `get` in AppTest package-visible and document it as taking the path after /android/. Then `call` only builds "path?k=v&…" and hands that string to `get`, and the URL and Scanner imports become unused. This is smaller than adding a new shared helper, and it keeps the base in one place. The other tests need the same treatment. CompanyDiscoverTest's paths have to lose their leading "/android/", because `get` already adds it. One behaviour stays the same: an empty reply still makes `next()` throw. Tests using `call` should still get the fake server's reply, so the existing job-flow assertions are what pin this down.